Sharing a saved video from the preview screen hands the receiving app a raw file:// URI that it usually can't open, so sharing fails or the attachment comes through empty. Shared videos should arrive as a URI the receiving app can actually read.

Right now ShareVideoHandler takes fragment.videoPath, checks it isn't null, and builds the stream URI with Uri.parse("file://" + path) for an ACTION_SEND intent. It also resets the StrictMode VM policy to an empty builder, probably so the file URI doesn't trip the exposure check. A file URI gives the receiver no read access to our storage, though, so the share generally fails. The fix is to wrap the path in a File and ask FileProvider.getUriForFile for a content URI under the "com.telmevel.androidvideoeditor.provider" authority, passing App.Companion.getContext(). Loosening StrictMode further wouldn't fix the receiver's access.

I still need to confirm two things: that the provider with this authority is declared and that its path config covers where saved videos live, otherwise getUriForFile throws. I also need to check that the intent grants read permission. A test should save a video, tap imgSharePre, pull EXTRA_STREAM out of the chooser's wrapped intent, and assert the authority is the provider's. That test needs FileProvider's cache and the storage root reset per run.